The test harness and the game code read a static field on GameUtil called offsetY to tell whether a conversation is open. The field has nothing to do with a vertical offset. It holds 0 when no dialogue is open, 1 for a story or duel conversation, and 2 for the short message shown when an attack has nothing to hit. Anyone reading a test such as "wait until offsetY == 1" is misled about what it waits for. The field should have a name that says what it tracks. Every reader, game code and tests alike, should agree on that name, and behaviour should not change.

Right now the Emulator helpers decide when a conversation is open by reading GameUtil.offsetY through reflection, using num("GameUtil", "offsetY"). The opening-game helpers wait for screen 5 with the value at 1. throughConversation presses FIRE while the value is non-zero and throws "the conversation does not close" if it stays set after 30 seconds. untilResult and the 60-second turn loop press FIRE whenever it is non-zero. waitForPlayer wants flow 0 and the value at 0. On the game side, BattleCanvas treats 1 and 2 as "update the dialogue". It clears the field in clearBattle and when the result is set. It also turns 2 back into 0 so the computer's unit can give up quietly when there is nothing to hit. The field is a dialogue state, and its name hides that.

I am renaming the field itself rather than adding a comment or an accessor. The tests reach it by its string name through reflection, so the test-facing name and the field name have to be the same thing. While I am in BattleCanvas I am also renaming some other fields in the same spirit: timeStart, which that code's comment calls the tick clock, and the two StateHolder values used for the viewport's width and height. Those renames probably need their declarations and any other uses checked across the project.

The main risk is a missed reference. Because the Emulator passes names as strings, the compiler will not catch a stale "offsetY" in a test. A stale string would only show up as a reflection failure or a wrong read when the test runs. So I have to update every string use in Emulator, NewGameTest, BattleTest and AiTest, and then search the whole project for any other string or code use of the old names. The values 0, 1 and 2 and what they mean stay exactly the same. No comparison in the helpers changes.

The existing tests already pin this down. BattleTest expects 0 after the archers target their own out-of-reach cell, and 2 after aiming at an empty cell. AiTest expects 1 during the duel's conversation and again when the next stage opens. NewGameTest waits for 1 on screen 5. If all of these pass under the new name, the rename is complete and behaviour is unchanged.